Composition errors should carry a trace showing where in the UI tree they happened. The lookup that builds this trace is still written against a composer and slot table model that the app no longer receives. The composition context now holds the real Compose runtime composer, so this lookup cannot read the slot table or find where the failing key lives. As a result, errors come out with no useful location. The lookup should read the runtime's own slot table, find the group or slot that holds the key, and return its source-information trace followed by the composer's current trace.

In case 4 of `DispatchingRunnable`, the code takes a `CompositionContextImpl` and a key. It reads `composer.slotTable` and returns `EmptyHolder.INSTANCE` when `composer.hasProvider` is false. Otherwise it opens a reader and walks groups by index. For each group it first checks the aux value, but only when `isGroupStart` holds, then the group's slots. A match compares by identity against the value or against the `first` of a `Pair2`. It records an `IntIntPair` of group and slot, with a null slot for an aux match. After that, a second reader collects locals at the match, and those locals are prepended to `composer.getCompositionLocalScope()`.

None of these members exist on what the context now carries. `CompositionContextImpl` is being reworked to hold an `androidx.compose.runtime.ComposerImpl` and to be a real `CoroutineContext.Element`. Its `getTrace` now comes from the composer's reader rather than a `currentTrace()` method on our own type. So `slotTable`, `hasProvider`, `isGroupStart`, `getGroupAux`, `getSlotAt`, the reader's `groups`/`groupsSize`/`slotsSize` fields and `getCompositionLocalScope` all have to map onto the runtime. The runtime's internal members are public in bytecode, so I can call them directly.

Here is the mapping I am going with:
- The table comes from `composer.getCompositionData()`, cast to `SlotTable`.
- Sizes come from `getGroupsSize()` and `getSlotsSize()`, and the group array from `getGroups()`.
- Aux comes from `groupAux` and slots from `groupGet`.
- The "no provider" condition becomes "the table has no source information map" (`getSourceInformationMap$runtime_release() == null`). That is the runtime's signal that source information is not being collected, so there is nothing to trace. I keep that guard in both places it appears.
- Whether a group has an aux value is decided from the aux bit in the group's info word, through a small group-array helper. I use that rather than a reader call, because a reader's notion of "group start" is tied to its cursor.
- `IntIntPair` becomes `kotlin.Pair`, so the unpack needs `Integer` casts.
- The composer's current scope becomes the trace the new helper builds from the composer's reader.

The group walk itself stays as it is: the labelled `search` loop, aux before slots, identity comparison, and closing the reader in `finally`. The slot count still ends at `groups[nextGroup * 5 + 4]`, or at the table's slot size for the last group. I now read that boundary from the table's group array rather than from the reader. The slot start is still taken from the group's anchor, skipping the node, object key and aux slots flagged in the info bits.

There are a few edge cases to watch. The last group must use the slot size, not read past the array. An aux match still records a null slot, so the trace starts at the group itself. When the composer is not composing, its current trace must be empty, not throw. Comparison stays by identity, so an equal but distinct key must not match. The locals read with `openReader2` falls in code I am not rewriting here. It probably has to use the same runtime reader calls, and that still needs a look so it compiles against `SlotReader`.

Other places have to move with this change:
- `CompositionContextImpl`'s field and constructor become `ComposerImpl`.
- Its key and its `fold`/`get`/`plus`/`minusKey` methods move to the `CoroutineContext` API.
- The new group-array helper and the trace helper have to exist, and `TraceProvider` stays the interface that hands out the trace.

A test should build a composition with source information enabled and cover:
- a key held as an aux value, a key held as a `Pair2` in a slot, and a key in the last group's slots, checking the resulting group and slot;
- that the returned list puts the located trace before the composer's current trace;
- that an empty result comes back when there is no source information map or no match;
- that an equal but non-identical key is not matched.